In the Buy1bring1 sale dialog, typing a quantity that isn't a valid integer (for example one too large for an int) crashes the dialog instead of rejecting the input. It should show the usual empty-stock toast and stop, the same as for an empty or zero quantity.

Right now Buy1bring1View validates quantityInput by checking TextUtils.isEmpty and then Integer.parseInt(...) == 0. The existing comment already notes that non-integer text makes parseInt throw NumberFormatException. Nothing catches it, so it propagates out of the handler. The input probably restricts characters to digits, but an overlong number can still overflow an int. I'll wrap the existing check in a try/catch for NumberFormatException and show the same R.string.empty_stock toast before returning. That is the simplest fix because bad input is then treated exactly like empty or zero input, and the condition itself stays unchanged. The same pattern is going into LimitTimeBuyView and SecondBuyView, so the three dialogs stay consistent.

Parsing as a long or clamping the value would quietly accept a number the downstream code probably can't use. Rejecting it keeps the current contract. Tests should check that empty, "0", and an out-of-range value like "99999999999" each produce the toast without a crash, and that a valid positive number passes the check.